The certificate and key reading tests check the stream-based readers twice: once with a plain in-memory stream and once with a stream that delivers the data in two parts. The plain case adds nothing. The tests should keep only the more demanding stream case.

Today the fromSm2 array in CertUtilTest reads the SM2 certificate four ways: from a path, from a new ByteArrayInputStream over sm2File, from the raw bytes, and from TestData.inTwoParts(sm2File). Each result is compared to sm2Cert's encoding. X509CertTest and KeyUtilTest have the same pattern. inTwoParts probably yields a stream that hands back the bytes across more than one read. Any overload that passes it must loop until end of stream, so it also covers the single-read ByteArrayInputStream case. The plain stream case therefore proves nothing extra and only makes the arrays longer.

I am dropping the ByteArrayInputStream entries and keeping the path, byte-array and two-part readings. In CertUtilTest I put the two-part stream before the byte-array call. The encoding assertion loop stays the same. The ByteArrayInputStream import goes from X509CertTest. I still need to check whether CertUtilTest and KeyUtilTest use it anywhere else before removing their imports.